The HHV control screen acts on a no-show command broadcast from any installed app, not just our own. Another app can make the screen send a no-show to the connected HHV and close the ride. Only senders holding our signature command permission should be able to trigger these commands. Broadcasts from our own apps must keep working.

Right now HhvControlActivity registers mReceiver for a filter that includes "com.quatelin.payment.action.noshow" and "manifest sync". It uses ContextCompat.RECEIVER_EXPORTED and no broadcast permission. Any app can deliver these intents, and a no-show with a rideReferenceID ends up sent to the HHV as MESSAGE_TYPE_NO_SHOW. I can't switch to RECEIVER_NOT_EXPORTED because the commands are meant to come from other packages. Checking the caller inside onReceive isn't reliable either. The cleanest option is the registerReceiver overload that takes a broadcastPermission. I'll pass a signature permission held in a constant next to NO_SHOW and keep the exported flag. The scheduler stays null. The permission probably still needs to be declared in the manifest with signature protection and requested by the legitimate senders, and I need to check that. The existing no-show test sends from the app itself, so it should keep passing, probably because the app holds its own permission.

The new test installs a separate package in Robolectric and sends the no-show from that package's context. It then proves nothing was forwarded. An absence needs a barrier, so after idling I click the connection icon to send a ping over the same link. I wait until the ping count grows, then assert that no MESSAGE_TYPE_NO_SHOW was received.